The native ad test covers only closing the ad with back, not clicking it. Tapping the ad's call-to-action button should open the ad's link. When the player comes back to the game, the ad should already be gone, so back is no longer consumed by it. That path needs test coverage.

Right now the native ad test shows the ad, checks its title text, presses back, and checks that the ad view has no parent. Nothing covers the other exit, where the player taps the ad's button and leaves the app. If that path leaves the ad attached, the player returns to a game that still has the ad over it, and the SDK's back handling still claims the back press. So inside the same loop, after the back-press check, I let the main looper settle with idle() and show the ad again with SDK.nativeAdShow(-1, -1, -1, -1). I then click the first Button inside it and check that the next started intent has ACTION_VIEW.

Next I simulate returning with SDK.onResume(game). After that, the ad's parent should be null and SDK.onBackPressed() should return false. That second check pins down that no stale ad state keeps consuming back. Doing this inside the loop covers every title case. The loop still ends with SDK.onDestroy(game). Intent and Button need imports.